The legacy video controller and the player code around it have become hard to read and keep up. The current-time handler is driven by bare numbers whose meaning is invisible where they are sent. A flag is stored as a boxed object for no reason. There are throwaway aliases and redundant casts on view lookups, and misspelled names such as "ascept" and "windows" show up in the neighbouring player classes. I want this tidied so the intent is clear at each call site. Behaviour must stay exactly the same: the same seek bar handling, time updates and aspect, brightness and channel interactions.

In VideoControllerViewOld, updateCurrentTimeSeekBar-style code and updateCurrentTimeText both talk to handlerCurrentTime with raw message codes, 4 and 3. Each one obtains a message carrying the player's current position, removes any pending message of the same code, and sends the new one, so at most one is queued. The numbers say nothing about which update they trigger. I'll give them names on HandlerCurrentTime itself, UPDATE_CURRENT_TIME_SEEK_BAR and UPDATE_CURRENT_TIME_TEXT. That class is probably where its switch on msg.what lives, so the definition and the dispatch stay together. The constants must keep the values 4 and 3, and the handler's own cases should use them too, or the two sides could drift apart.

seekBarActivity is a Boolean initialised to false. A primitive boolean does the same job and cannot be null, so nothing can hit a null unboxing. Inside the seek bar setup, the local seeker is only a copy of seekBar. seekBar can already be assigned to a SeekBar without a cast, so I'll register the touch listener and the change listener on the field directly. The touch listener still returns true, so the seek bar still never moves from touches during live playback. I'm leaving the instanceof check as it is, even though it looks redundant, because this is a readability pass and not a restructuring. The cast to TextView in the HandlerCurrentTime constructor call can go, because generic findViewById infers the type from the parameter. That depends on the project compiling against an SDK where findViewById is generic, and the other lookups I'm stripping casts from rely on the same thing.

The same sweep touches the other player files. In VideoControllerView, ascept_frame, currentAscept and mAsceptFrameListener are renamed to aspect spellings, and casts on findViewById are removed. In VideoPlayerFragment, windows becomes window, raX and raY become rawX and rawY, and lookup casts are dropped. In PlayerChannelsAdapter, casts on the Channel and Long lookups go, which is valid only if those collections are properly generic. Every reference to a renamed field has to be updated, so I'll rely on the compiler to catch any I miss.

No behaviour should change, so tests should pin the existing contract. Each update sends a message with the matching what value and the current position as obj. A second update of the same kind replaces a pending one instead of queuing behind it. Seek bar touches are still consumed. A quick manual check of seek bar and time text updates, aspect panel toggling, brightness setup and channel switching would confirm the renames did not break any wiring.